In account settings, the "manage devices" row opens the favorites screen instead of the device manager, and "edit profile" goes through its own route. Opening the new-device OTP link also lands nowhere useful. The account screen should open the right fragment directly: the edit form prefilled with the user's name and phone, or the device manager showing the link's OTP.

Right now UserActivity works out needLoadDeepLink, and when it is true it calls appNavigator!!.goToUrlInApp("", this). That passes an empty URL, so the fragment named in the intent never gets shown. Only the non-deep-link path shows anything, through showFragmentFromIntent(mainFragment!!). On the settings side, openManageDevice calls goToFavoriteScreen, which is plainly the wrong destination, and openEditUser uses goToEditUser.

My plan is to make UserActivity build the fragment itself. In the deep-link branch it will call showFragmentFromIntent(CategoryFragmentRouter.createFragment(classAndParams!!, extras)), so the class name and extras carried in the intent pick the fragment and fill its arguments. SettingAccountActivity will then call goToClassScreen with "DeviceManagerFragment" or "UserEditFragment" and UserActivity::class.java. I still need to confirm that goToClassScreen sets classAndParams in a way that makes needLoadDeepLink true, and that the router knows both class names. The classAndParams!! assertion means a missing value would crash. Tests should start UserActivity from the intent each entry point produces and check that the single fragment is UserEditFragment with etName and etPhone prefilled, or DeviceManagerFragment with llOtp visible, llOtpEmpty gone, and the OTP shown as "123 456".